The purchase amount sent to Visa Checkout is built by dividing minor units through a double. As a result, the amount can carry binary rounding digits instead of exactly 123.45. The amount should be exact, with the scale the decimal count implies, so the payment request matches the real price.

Right now the code takes the amount in minor units from session.txnInfo.getPrice(). It divides that by Math.pow(10, decimal) as a double and wraps the result in new BigDecimal(double). That constructor keeps the full binary expansion, so 12345 with 2 decimals does not come out as exactly 123.45. The existing comment even admits the BigDecimal can carry rounding digits. I could round the double with setScale afterwards, but that still starts from a double. The cleaner path is to stay in decimal arithmetic the whole way. BigDecimal.valueOf on the integral amount, then movePointLeft by the decimal count, gives the exact value with scale equal to the decimal count. That value goes straight into PurchaseInfoBuilder.

On edge cases: movePointLeft with 0 decimals leaves the value as is. A negative count moves the point right and probably never happens. Large amounts stay exact too, which a double could not promise. The comment should lose the sentence about rounding digits. A test should pin that 12345 with 2 decimals yields a BigDecimal equal to "123.45", scale included, and that 0 decimals keeps the integer unchanged.